Two toasts in the phone sign-up view, the no-network message and the OTP-scene message, pass a bare 1 as the duration to ToastUtils.showText. A reader cannot tell what that number means. The calls should state plainly that a long toast is intended.

In SignUpPhoneView, two places call ToastUtils.showText with a raw 1 for the duration. One is the network check before showOtpSceneAction when the stored phone number matches the typed one. The other is the handler that shows R.string.n5 only while currentScene is scene2. The 1 is probably meant as Android's long-duration value. Written as a bare number, it reads as magic and could be mistaken for a count or a flag. I'll pass Toast.LENGTH_LONG instead and import android.widget.Toast.

I'm not defining a local constant or adding an overload to ToastUtils. The platform constant already names the intent, and adding a wrapper would spread the change to other files. I still need to check that ToastUtils.showText forwards its second argument as a Toast duration and doesn't treat it as its own code. Even if it maps values differently, the change cannot alter behavior, since Toast.LENGTH_LONG is 1. A test, or a manual check, should confirm that both messages still appear with the long duration under the same conditions as before.